The back-template click listener still queries profiles through an odd local `query` package that the rest of the app no longer uses. Its kind-0 branch also calls a static launch method on ContentSavedActivity. Other screens have moved to the ActiveAndroid `Select` API. This listener should follow, so it builds against the current classes and still loads the newest profile before saving the back template.

Right now TemplateBackClickListener builds `Select(Profile::class.java, Conditions())` from the `query` package. It sets `orderBy = "id DESC"` and calls `first()` to get the highest id. It then runs a second `Select` with `where("id = ?", _maxId)` and assigns the result to `act.profile`. The same pattern in ContentSavedActivity, TemplateAdapter and TemplateDeciderActivity is moving to `com.activeandroid.query.Select`, so this file will stop compiling unless it follows. I'll write it as `Select().from(Profile::class.java).orderBy("id DESC").executeSingle<Profile>().id` and then the matching `where(...).executeSingle()`. That keeps the two-step "newest id, then fetch by id" shape the other files use, rather than collapsing it to one query. TemplateDeciderActivity is getting a `profile` property backed by `pm2`, so the `act.profile` assignment still has a target.

For kind 0, the launch helper no longer looks reachable as a static call. I'll call `launchSavedJsonThenClose` on the cast instance and pass the same instance as its argument. That is probably the member signature, but I still need to check it. `executeSingle` on an empty table returns null, and the `.id` dereference will then throw. That matches the existing comment that at least one Profile row is assumed. A test should pin down that with several profiles, `act.profile` ends up as the highest-id one.